The composition builder decides how each segment joins its neighbours from a segment instruction's type, but it checks that type against the bare numbers 0, 1, 2 and 3 throughout. Anyone reading the timeline construction or the transition-length clamping has to remember which number means a hard cut, a blend, the opening fade-in or a blend that then fades out. Those checks should read by name, using the type constants that segment instructions already provide, so the intent is clear and a renumbering can't silently break the builder. The timelines it produces must stay exactly the same.

Right now the builder branches on segmentInstruction.getType() with raw integers in three places. In the main loop, types 1 and 3 pull the clock back by the transition length so the blend starts inside the previous section. When transitions are added for a segment, type 2 gets an ALPHA_FADE_IN, types 1 and 3 get a BLEND, type 3 reserves the transition time twice through the multiplier n, and type 3 ends with an ALPHA_FADE_OUT. In the clamping pass, types 1, 2 and 3 each cap getTransitionDuration() against 40% of the segment duration in their own way, and every type carries prevDuration forward. Type 0 only sets prevDuration, and type 3 sets it to 0 so that a following type 1 is clamped to nothing.

Nothing here is broken. The problem is that the meaning of each type lives only in the nearby comments and in my memory. SegmentInstruction already defines TYPE_CUT, TYPE_BLEND, TYPE_FIRST and TYPE_BLEND_FADE_OUT, so the builder is simply bypassing vocabulary that exists. From how each branch behaves, the mapping is 0 to TYPE_CUT, 1 to TYPE_BLEND, 2 to TYPE_FIRST (the fade-in that opens the composition) and 3 to TYPE_BLEND_FADE_OUT. Before I substitute anything, I need to confirm in SegmentInstruction that the constant values really are 0 through 3 in that order. A single mismatch would quietly send segments down the wrong branch, and everything would still compile.

I considered two alternatives. One is turning the type into an enum and switching on it. That would change getType() and every caller, and it goes well beyond this file. The other is adding local aliases inside the builder, but that creates a second source of truth next to the one SegmentInstruction already owns. Using the existing constants directly keeps this file as the only thing that changes and keeps each comparison an int equality, so the control flow stays identical. The if/else-if chains stay as they are too. A switch would read a little better, but it would restructure branches I want to keep exactly as they are, and it gains nothing while the type remains an int.

The scope is deliberately just the literals. The arithmetic around the PASS_THROUGH transition and the clock updates stays untouched, since any change there would alter output and belongs in its own change. The comments still refer to "type 1" and "type 3". They remain accurate, but they would read better in terms of blend and blend-with-fade-out; I may reword them in passing. No other file needs to change, although I should check whether other classes that build or consume segment instructions still compare against raw numbers and would benefit from the same cleanup.

Since behaviour must not move, a test should capture the output for a sequence that exercises every type. For example: a first segment, a blend, a blend-with-fade-out, then a blend after it, then a cut. It should assert the transition kinds, the start and end times and the track index, plus the durations left after clamping, including the blend following a fade-out being clamped to 0. If the existing expectations still pass unchanged once the literals are replaced, the constant mapping is confirmed.